BaseForm's API has confusingly numbered and misleading names. Adding items goes through thin wrapper methods with a "2" suffix, and the softkey method also carries that suffix. The back-navigation method and the left-title field are named unclearly. I want plain, descriptive names so subclasses read naturally.

BaseForm exposes addItem2 and insertItem2. Each only forwards to the inherited addItem and insertItem from ScrollableList. Alongside them sits addCommand2, which enforces the two-softkey limit. The suffix says nothing, and it makes forms like this exam results panel look as if they use some special variant. resetLayout does not reset any layout. It shows the parent listener and is what the back command triggers, so goBack describes it. lastTitle is really the last left softkey label, paired with lastRightTitle.

I'm dropping the forwarding wrappers rather than keeping them deprecated, because they add nothing over the inherited methods. Every caller has to switch over in the same change: this panel, TicketMenu, SectionMenu, ResultsOptionsForm, ResultScreen, TicketGridScreen, and probably other files too. I'll search the project for addItem2, insertItem2, addCommand2 and resetLayout so nothing is left unresolved. Behaviour must not change. The third command still throws, and the title redraw still compares references. A test should confirm that a back command shows the parent and that a third addCommand still throws.